When the user leaves the retrieve-password step-two screen during the 60-second SMS code countdown, the countdown keeps running and keeps posting messages to the screen's handler after it is destroyed. Leaving the screen should stop all pending countdown work, so the destroyed activity is not updated or kept alive.

When the user requests an SMS code, the screen disables mPreButton, sets mIscanNotBack, and starts a Timer held only in a local variable. A TimerTask counts down from 60 and probably posts updates through mMsgHandler, including something like MSG_RESUME_NEXT_BUTTON. onDestroy only unregisters mSMSReceiver. Nothing holds the Timer, so it can't be cancelled. Its thread keeps firing and posting to a handler tied to a dead activity. That likely leaks the activity and risks touching views after destroy.

I'll keep the Timer in a field, mTimer, and assign it where it is created. In onDestroy I'll cancel it if it is not null, since the user may never have asked for a code. Cancelling stops future runs, but messages already queued can still be delivered. So I'll also call mMsgHandler.removeCallbacksAndMessages(null). This assumes mMsgHandler is created before destroy, which needs a check. A test should leave the screen mid-countdown and confirm no handler messages arrive afterwards.